The string helper that every screen uses to test for text is named as if it returns true for empty strings, but callers treat a true result as "has content". Code such as the MQTT message handling reads backwards. Rename it so its name matches its behavior.

In this activity, `getMessage` loads the compass image when `AtyUtils.isStringEmpty(upLoadUrl)` is true and the intent name matches `罗盘图片`. The MQTT payload handler passes `msg` on to `getMessage` only when `isStringEmpty(msg)` holds. Read literally, both guards act only on empty input. That cannot be the intent. The other callers show the same pattern: the `getZanFlag` getters return `zanFlag` when the check passes and "N" otherwise. So the helper probably returns true for non-empty text, and I will confirm that in `AtyUtils` before touching anything. The behavior is right and the name is wrong.

I will rename the helper to `isStringNotEmpty` and leave its logic alone. Inverting its logic to fit the old name would mean negating every call site, and one missed site would quietly flip a branch. With a rename, any caller I miss fails to compile. Negated uses such as the early return in `MapViewActivity.geocodeSearch` keep their meaning. A test should pin down that the helper returns true for non-empty text and false for empty or null input, and that the image loads only when `params` has content.